The view binding for PlusTotalIncomeTopView looks up its date, tabLayout and rl fields through `butterknife.internal.c.a`. That helper name is unclear and does not match the ButterKnife internal API the other bindings are moving to. Each field should instead be bound through the library's readable "find required view as type" helper, so the bindings stay consistent and easy to maintain.

Right now the constructor of PlusTotalIncomeTopView_ViewBinding assigns target.date, target.tabLayout and target.rl. Each call goes through `butterknife.internal.c.a` with the source view, an R.id, a description string like "field 'date'", and the expected class: ImageView, TabLayout and RelativeLayout. The helper name `c.a` is unclear. Sibling bindings such as MyMiaFinanceItemView, PlusShopLayerView and the OwnerBrandAnchor views are being switched to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. This file should match them.

The call here is fully qualified, so I only need to change the three call sites. There is no import to touch, unlike PlusShopLayerView, which imports `c`. Ids, description strings and class arguments stay exactly the same, so lookup and failure messages should behave as before. It is probably worth checking that no remaining file in the project still references `butterknife.internal.c`. A simple test would inflate the layout and assert that all three fields come back non-null and of the right type.